Category names that are awkward as table names misbehave. Adding a category whose name contains a space, such as "My Bank", and then adding the same name again should be refused, just as other duplicates are. A name that is an SQL keyword, such as "Group", should work like any other category and keep its own entries.

The existing test already checks that a duplicate is refused: the app stays on the AddCategory destination and the database count stays at 1. The gap is in names that need escaping. I suspect the duplicate check and the table creation compare or build the name differently once it contains a space or collides with a keyword. If so, "My Bank" either slips past the check a second time or fails outright, and "Group" probably breaks the statement that creates or queries its table. The fix belongs where category names become table identifiers, and I still need to find exactly where that is. Quoting the identifier consistently is better than rejecting such names, because users reasonably type them.

The tests should pin down both cases. In the duplicate test, "My Bank" is saved first and its tile must appear. A second attempt at the same name must leave me on AddCategory, with the count at 2 rather than 3. The digit-prefix test becomes a digit-or-keyword test. It adds "Group" next to "2fa", adds one entry to each, and asserts that each tile shows a count of "1". That proves the two categories keep separate tables.